The invite answer buttons (accept, maybe, decline) are built from a two-value holder type, `ul1`, whose fields `d` and `e` say nothing about what they hold. Several other screens do the same job with their own ad-hoc pair classes. I want these answer/label pairs to use the standard Kotlin pair, so the code reads clearly and matches the other screens that are moving the same way. Nothing the user sees should change: the same three buttons, same labels, same order, same enabled behaviour.

Right now the invite content branch builds an array of three `ul1` values. Each one holds an `InviteAnswer` (ACCEPTED, TENTATIVE, DECLINED) and a string resource Integer. The code turns the array into a list with `CollectionsKt.listOf` and loops over it, reading the answer from `option.d` and the label from `option.e`. Each button is enabled only while `submittingState` is false. The type is unclear, and the field names hide meaning. The sibling screens are being changed in the same way: the filter quick and disposal actions, the snooze options, and the search bar's match count all move to `kotlin.Pair`. So I will use `kotlin.Pair` here too, with `getFirst()` and `getSecond()`, and not keep a local holder or invent another one. Casts stay the same: the first value is cast to `InviteAnswer`, and the second to `Number` and then `intValue()`.

The order of first and second has to match what `ul1` held in `d` and `e`. Getting it backwards would throw a ClassCastException at runtime, not fail to compile, because the array is raw. It needs a new `kotlin.Pair` import. Any other callers that still pass `ul1` into this file's code probably need a look. The button order and the remembered click handler logic stay as they are. A UI test should check that three buttons appear in order with the accept, maybe and decline labels, that each one sends its matching answer, and that they are disabled while a submit is running.